A cluster's leave lock is supposed to hold off disconnections until it lapses after a short grace period. In practice it expires almost immediately, so peers can leave while the lock should still be active. The lock should hold for about ten seconds, and the comments should say so.

isLeaveLocked compares System.nanoTime() minus last_leave_lock against 10000L and resets leave_lock to 0 when that is exceeded. Because nanoTime counts nanoseconds, 10000 is ten microseconds. That is far too short for any peer to renew the lock, so effectively every check sees it as expired. The field comment and the method javadoc also say "10 microseconds", which matches the code but not the intended behaviour. I'll raise the threshold to 10000000000L nanoseconds, which is ten seconds, and fix both comments. I'm keeping nanoTime rather than switching to currentTimeMillis because the timestamp in last_leave_lock is probably recorded with nanoTime elsewhere, and mixing clocks would break the subtraction. That needs a quick check.

The comparison stays strict, so a lock exactly ten seconds old still counts as held. A test should set a lock, check that it is still reported locked shortly afterwards, and check that it resets once more than ten seconds have passed. In the sector table, the callers of leaveLock and isLeaveLocked now take the per-sector lock, so this method runs under that lock there.